The connection field named bufferSize does not hold a buffer size. It holds the server's single-byte CCSID: it is set from code point 0x119C in the access-database reply and is passed wherever SBCS text is decoded. The name misleads anyone reading or changing the decoding code. The field should carry a name that says what it holds, with no change in behaviour.

In DRDAReader, the field connection.bufferSize is set from 0x119C in the same switch that sets utf16Ccsid from 0x119D. It is then used as the code page for several things: the second half of readNamePair, the EBCDIC branch of the SQLSTATE decode, and the SQLCA message tokens. Other classes use it the same way. RowParser decodes CHAR, VARCHAR, DATE, TIME and TIMESTAMP with it. DrdaCommands logs it as "SBCS". The metadata code compares it to 1208. Its default of 500 is an EBCDIC CCSID. So it is really the SBCS CCSID sitting next to utf8Ccsid and utf16Ccsid, and I will rename it to sbcsCcsid so it matches those two.

This is a rename only, so every reference has to move together. That covers the reader, RowParser, DrdaCommands, DRDADatabaseMetaData, and the declaration and constructor in DRDAConnection. The comments that say "bufferSize" or "buffer size" need updating too. The constructor also passes the field to CharBuffers.allocate. It keeps doing exactly what it does today, because any change to that sizing belongs in its own separate change. A compile-clean build is the main check. Existing tests should pass unchanged. A useful test would confirm two things: that SQLSTATE and CHAR columns still decode with the CCSID the server reports, and that getTypeInfo still leaves out the GRAPHIC types unless that CCSID is 1208.